The contact-change sync code that pairs each device-unique id (duid) with its contact raw id is hard to follow. It uses a long-keyed sparse map from the support library under an unclear class name, with one-letter methods whose meaning depends only on whether an int or a long is passed. It probably does not build against the support library the project uses. I want the same bookkeeping written against the library's real sparse-array API, with unchanged behaviour. I also want failures from applying the queued change batch to reach callers instead of staying undeclared.

Today, while building the batch operations for changed contacts, the class keeps two long-keyed maps, both typed with the unclear class `e`. `operationIndexWithDuidMap` maps the index of each raw-contact insert operation to the duid being inserted. `rawIdWithDuidMap` maps a duid to its raw id. For existing contacts that raw id is known up front. For new ones it comes from `backReferences[order]` after `applyBatchWithBackReference` runs. Both places that apply a batch loop over the index map, fill the raw-id map, and then clear the index map so the next batch can start again from index 0. The responses are then walked, and the raw id for each duid is looked up, with null as the default.

The problem is the type and its calls. `b(key, value)` is put and `b()` is size. `a(i)` with an int is keyAt, `a(order)` with a long is get, `a(key, null)` is get-with-default, and `c()` is clear. Whether `a` means keyAt or get depends only on overload resolution between int and long. That is easy to break by accident, and nobody reading the loop can tell that `order` is a key and `i` is a position. The import probably also does not resolve against the support library the project depends on. I am switching both maps to `android.support.v4.util.LongSparseArray` and spelling out `put`, `size`, `keyAt`, `get` and `clear`. This is a mechanical substitution in which each call keeps the meaning its argument types gave it. I am not replacing the type with a `HashMap<Long, String>`. Iterating the index map by `keyAt` in ascending order and the two-argument `get` default both fit the sparse array directly, and a boxed map would change more than needed.

The second part is `applyBatch()`. It calls `CAgentProvider.applyBatch(agentCPO)`, which probably throws `RemoteException` and `OperationApplicationException`. I am declaring both on the method rather than catching them inside. The doc says the method always returns true, and swallowing a failed write there would tell callers the agent DB was updated when it was not. In the sync adapter, `recoveryAgentDB` already catches `RemoteException` around `applyBatch()`. `syncContactList` has to add both exceptions to its own throws clause, and whoever calls it needs a look to make sure they handle them. The same callers now take the delta as `List<ContactRequestInfo>` from `ContactComparator.compareNumber` without the old cast, so that signature is changing alongside.

There are a few edge cases to keep intact. `backReferences` is indexed by `(int) order`, so the keys must stay the operation indices within the batch just applied. Clearing after each batch is what keeps them valid. In the mid-loop flush, the clear sits inside the try, which means a failed batch leaves stale indices behind. I am not changing that here, but it deserves a follow-up look. A response whose duid never got a raw id still yields null from the lookup, and it is then added to `deletedRawIdlist` if it is in `changedDuididlist`.

There is one import addition per new type: `RemoteException`, `OperationApplicationException`, and `LongSparseArray`. The import of the old class goes away. Nothing else in the method's control flow moves.

A test should cover several things. Build a delta with a mix of existing contacts and new inserts landing at non-contiguous operation indices, for example 0 and 7 as in the comment. Then check that each new duid maps to the back-reference at exactly its index and that existing contacts keep their known raw id. Force a second batch and check that indices from the first batch do not leak into it. Check that an unknown duid resolves to null. Finally, make the provider throw `OperationApplicationException` from `applyBatch` and check that it propagates to the caller instead of the method returning true.